Today the game's calls to start and stop the UDP probe through the bridge (udpStart with a host:port, and udpEnd) do nothing but report the feature as absent. No latency or loss data for the game server ever reaches the SDK's log server. The probe should run against the given address, report each round's results (loss, min/max delay) as "udp" events, and stop reporting once ended.

Right now C4Gsdk.startUdp and endUdp only call absent, so nothing probes the server. The SDK already has a geas module behind IGeasService, which I can look up through ModuleManager. I'll start it with startManually, passing the address and a tag built from the start time, and stop it with endManually. If the service isn't registered, I keep the absent report instead of failing. I'm reusing the SDK's own probe rather than writing a separate UDP pinger in the bridge, because its results already go to the log server in the shape the backend expects. That means the geas implementation has to actually work, and its helpers probably need filling in: a record of each packet's send and reply times, a logger, the server URLs, and the strategy config fields that GeasService reads.

For tests, the loopback server needs a UDP echo with a known port. The scripted session gets a $UDP placeholder for it. The test starts the probe on 127.0.0.1 at that port and waits for a "udp" event whose game_svr_ip matches. It then checks that lost is below 1 and max is at least min. Finally it calls udpEnd, drains the main looper, counts the events after a short pause, waits again, and asserts the count hasn't grown, so no rounds continue after the end.